The dialog click handlers that delete or retry a download cast the adapter's clickHandler to DownloadActions before calling it. Those casts look redundant and add noise and imports. The dialog handlers should call the handler directly, with unchanged behaviour.

In DeleteConfirmListener, both the action 1 branch (FileAdapter target) and the default branch (PostMenuItemClickListener target, reached through its adapter) call onDeleteDownload with the download id. Each does it by casting clickHandler to DownloadActions first. SaveFileClickListener and RetryClickListener already assign adapter.clickHandler straight to a DownloadActions local without a cast. That means the field is already declared as DownloadActions, so the casts do nothing.

I'll drop the cast in both branches here. I'll do the same in PostLinkDialogListener, ParseLinkListener, and the two locals in SaveFileClickListener and RetryClickListener. Where the account.posts.DownloadActions import served only the cast, I'll remove it. The two files that still name the type keep theirs. I'm not changing the field's type, only the call sites. The thing to check is that each handler still calls onDeleteDownload or onRetryDownload with the same download id, and that everything compiles once the imports are gone.